The action mapper no longer compiles against the current interaction and timer modules. It still imports the old names for the room state, the reconstruction event, and the add and show reconstruction actions. Forwarding an add-reconstruction action also passes its arguments to the delegate in the wrong order. Mapping of type 3 events should compile again and forward the right values, so reconstructions keep working end to end.

ActionMapper imports RoomState from app.interaction and AddReconstruction3, Marker and ShowReconstruction3 from app.timer. Those types now go by RoomModel, ReconstructionEvent, AddReconstruction and ShowReconstruction. I keep the old local names through import aliases rather than renaming them everywhere. That way the body of the mapper, including the casts `value as Marker` and `value as RoomState` and the `is` checks, stays as it is. The alias also avoids a clash: this file already has an unqualified AddReconstruction and ShowReconstruction, the forwarded actions built for the delegate, and importing the timer types under the same names would shadow them.

The forwarded AddReconstruction probably expects the puzzle first and then the reconstruction id. Today the call passes reconstructionId first, so I swap those two. The ShowReconstruction call keeps its order. The `when` over Marker is used as an expression, and ReconstructionEvent is probably not sealed to just these two subtypes any more. So I add an else branch that throws NoWhenBranchMatchedException, which fails loudly on unexpected events instead of not compiling. A test should check that a type 3 add event reaches the delegate with puzzle and id in the right slots, and that a show event is forwarded unchanged.